The report result screen's section binders currently accept a plain Object and work out for themselves what model they were given. A wrong item can therefore reach a binder unnoticed, and the compiler cannot help keep the adapter and the binders in step. Each binder should declare the concrete report model it renders, and the results adapter should keep compiling and showing every section exactly as it does now. Java callers elsewhere, such as the settings screen that opens notification settings, also need to keep compiling against the updated entry points.

Today onBindViewHolder in ResultItemAdapter reads the view type for the position and dispatches through a long if/else chain. For each code it hands data.get(position), typed as Object because the adapter extends BaseRecyclerAdapter<Object>, straight to a static bind method: ReportSummaryBinder.bindSummary, FaceSkinBar.bindOilReport, SkinLevelViewBinder.bindSkinLevel, and so on up to ReportRednessBinder.bindRednessReport for code 20. The view holder is already cast to the binder's own holder class. The item is not, so each binder has to accept Object and narrow it internally.

I'm narrowing those binder entry points so that each one takes the model it actually renders. Once that is done, passing an Object no longer compiles. The adapter therefore has to cast at the call site: code 1 to ReportSummaryDialogModel, 2 to OilResultModel, 3 to ReportResultSkinModel, 4 to SmoothEggResultModel, 5 to ReportResultSensitivityModel, 6 to NoInputSensitivityResultModel, 7 to ReportResultSurveyModel, 8 to DarkCircleResultModel, 9 to AcneResultModel, 10 to BlackHeadResultModel, 11 to ReportResultPoreModel, 12 to ReportResultShareModel, 13 to ReportResultPlaceholderModel, 14 to DataPlaceholderModel, 15 to ReportResultProblemModel, 16 to ProblemContentResultModel, 17 to HelpOtherTestResultModel, 18 to ReportSummaryState, 19 to ReportExtraModel, and 20 to ReportResultScoreModel. Several pairings are not obvious from the binder names, for example tolerance for 6, the skin plan button for 15, the no-login holder for 16 and redness for 20. The existing comments confirm 6, 15, 16 and 20, so I'm keeping those comments.

The code suggests other ways to do this. I could keep Object parameters and cast inside each binder, but that is the current situation and gives the compiler nothing to check. I could make the adapter generic or give every model a shared base type, but the list is heterogeneous and the view type already acts as the discriminator. A single explicit cast per branch is the smallest step that keeps the dispatch readable and moves type knowledge to the one place that knows the mapping.

The risk is that a cast now fails in the adapter as a ClassCastException if getItemViewType ever returns a code whose item is a different class. Before, such a mismatch might have been tolerated or silently ignored inside a binder. I still need to check that getItemViewType maps each class to exactly the code I cast for, especially 18 and 19, where the model names (ReportSummaryState, ReportExtraModel) do not match the no-login binder names. I also need to check whether any binder used to treat a null or unexpected item as "show nothing". If so, that leniency has to survive in the typed version, and the adapter must not feed null into a non-null parameter. Code values absent from the chain still fall through and do nothing.

Other call sites have to follow the updated declarations. On the settings side, SettingLoginFragment.openNotificationSettings calls NotificationSettingActivity.Companion.start. With that activity's launcher entry renamed, the call becomes NotificationSettingActivity.Launcher.start(getActivity()). It stays inside the getActivity() != null guard, and the analytics event is still tracked right after it. I'll search for any other Java references to the old Companion accessor.

A test should build the adapter with one item of each model type, bind every position, and assert that no ClassCastException is thrown. It should also assert that each position reaches the binder expected for its code. Pinning getItemViewType against each model class in the same test keeps the adapter's casts and the view-type mapping from drifting apart.